The parcel DAO queries a `parcels` table with columns such as `record_modified`, `record_synced`, `session_id` and `status`, but the parcel entity defines a table named `Parcel` with camelCase columns and no status column. The queries and the schema disagree, so the parcel counters and session lookups cannot work. The stored parcel table should match what the queries expect, including how the embedded action and the action list are stored. The dashboard counts (scanned, collected, expected, held) and the open-session lookup should be derived from the parcel's real timestamps and its excluded flag.

Right now `ParcelEntity` is stored as `Parcel`. Many of its columns carry `@ColumnInfo(index = true)`, including `tenantId`, `courier`, `loggedIn`, `pickedUp`, `recordModified`, `sync` and `posted`. The deprecated `action` field is a `ParcelActionEntity?` marked as an indexed column, so it depends on a converter. The DAO is written against a different shape: a `parcels` table, snake_case names, and a `status` column with values like 'EXPECTED', 'RECEIVED' and 'COLLECTED' that the entity does not have. That mismatch is the root problem. No query in the DAO can resolve against the entity as it stands.

I'm making the entity the single source of truth. The table is named `ParcelEntity` and the DAO uses the entity's own column names. The status-based filters become conditions on the columns that actually exist. A parcel is expected when `loggedIn` and `pickedUp` are both null. It is held when it is logged in, not picked up, and `excluded = 0`. "Scanned since" counts `loggedIn > startTime`. "Collected" counts `pickedUp >= startTime`, so the strict versus inclusive boundary difference stays but now sits on the right columns. `getOpenSessionId` drops the join against sessions and reads `sessionID` from the tenant's unpicked parcels, ordered by `loggedIn`. One thing I still need to check: SQLite sorts NULLs first in ascending order, so a tenant with an expected parcel could return that parcel's session.

On the entity itself, I'm dropping the per-column index flags and declaring one composite index at the entity level. Which queries that index actually serves needs a look, given the header note about index cost on writes. `action` becomes `@Embedded`, so its fields are flattened into columns instead of going through a converter. `actions` becomes a read-only `List`, so the converter for it has to accept and return `List<ParcelActionEntity>`. `excluded` gets a default of "0" so that existing rows and a migration adding the column get a valid non-null value.

Other places have to follow. Every DAO query needs to be rewritten, and a Room migration is needed for the rename, the index changes and the embedded columns, along with an updated exported schema. Mappers that build `ParcelSelectionItem` are aligned with its field names (`sessionId`, `location`, `dropoffLocation`). The new handle-flow paging source reads parcels from the view state rather than the DAO.

Tests should pin down several things. A migration test should check that existing data survives the table rename. DAO tests should cover each count at its boundary: a parcel logged in exactly at `startTime` is not counted as scanned, while one picked up exactly then is counted as collected. Excluded parcels must be left out of the held count, and expected parcels must be counted only while both timestamps are null. `getOpenSessionId` should be tested for its ordering, for a tenant that also has an expected parcel, and for a tenant with no match, which makes the Single fail.